The cruise subscription editing screen can crash. When an existing subscription is edited, the store selection from the saved data is not carried into the shop-ids state. Coming back from the store picker with no stores, or with "all stores", then crashes while parsing the ids. Coming back from the user picker with a null list also crashes. The screen should handle these cases without crashing, and the existing store selection should be kept.

When the saved subscription loads, selectedDeptMap is filled from bean.getDeptIds(), but shopIds is never set. The screen's own idea of the selected shops therefore disagrees with the map. On return from the store picker, the code splits shopIds on commas and calls Integer.valueOf on each piece. The comment there already notes that an empty string splits into a single "" and throws NumberFormatException. The IS_AT_ALL marker would probably fail the same way, since the load path treats it as something other than a list of ids. The user-picker callback calls users.size() without checking for null.

My fix is to assign shopIds = deptIds when loading the bean, so it matches selectedDeptMap. The split loop runs only when shopIds is non-empty and not IS_AT_ALL. The "nothing selected" branch for users also has to accept a null list. Catching NumberFormatException would only hide the state mismatch, so I'd rather guard the real cases. Tests should cover editing a saved subscription, returning an empty store selection, returning "all", and returning a null user list, with no crash and the labels updated.